Loading the next page of wiki search results can crash with a null-pointer error when no result list is held yet, for example after an earlier empty response. A load-more response should still show its results in that case instead of crashing.

In onSuccess, when the response carries a non-empty compounds list, the code appends it to mDatas if this is a load-more request and otherwise assigns the list to mDatas. The append path assumes mDatas already exists. If no earlier page ever set it, it is null, and addAll throws. That can probably happen when the first page came back empty or the first request failed and the user then pulls for more.

The simplest fix is to append only when more is true and mDatas is non-null. Otherwise the returned list becomes mDatas. I prefer this to creating an empty list first, because the replace path already does the right thing, and the data is no longer lost. The page counter is not touched here. I'll also correct the onError comment. It says that handler only hides the dialog, but it also decrements page after a failed load-more. A test should send a load-more success while mDatas is null and check that mDatas then holds the returned items.